The channel screens talk over LiveEventBus using event keys written as raw string literals, such as "event_key_channel_selected", and each publisher and observer copies them separately. One typo in a fragment means the post never reaches its listener, and nothing catches it. The key names should be defined once in the news module and used by every channel fragment. The events themselves, their jumpId scoping and the behaviour must not change.

Right now ChannelRadioFragment builds three keys inline: "event_key_channel_selected", "event_key_channel_tab_reset" and "event_key_open_program_list". Each one goes through channelKey(jumpId). ChannelTvFragment and ChannelFragment repeat the same literals, and ChannelProgramFragment repeats "event_key_channel_selected". ChannelFragment also uses "event_key_program_selected" and "event_key_program_close", and ChannelProgramFragment uses "event_key_program_close". A publisher and its observer only connect if the two strings match exactly, and the compiler cannot check that. The duplication is the whole problem.

I'll add top-level constants in com.welmenia.media.news next to channelKey, one per event name, and switch every use to them. Each constant must keep exactly the current literal value. Other code I haven't checked, or another module, may still use the literal text, so changing a value would silently break those listeners. channelKey stays as the scoping step, so the key-per-jumpId behaviour is unchanged. The payload types, the 500 ms postDelay and the reset observer are left alone. A test should assert that each constant equals its old string and that channelKey gives the same result as before for a sample jumpId. I should also search the project for any remaining raw "event_key_" literals.